The recharge screen has several problems around payment. When a logged-out user taps the pay button, they are sent to log in before the entered amount is remembered, and the login request always comes back as if WeChat had been chosen. Because of that, the payment that resumes after login can go to the wrong channel or without the right amount. The amount is also not kept when a payment resumes automatically. In the collapsed payment list, a newly chosen method lands in the wrong place instead of at the top, and tapping the method that is already on top breaks the list. All of these should behave correctly.

Right now the pay_button handler starts with an `AppLogin.checkLogin()` check. If it fails, the handler jumps to `loginListener_loginFail` with request code 2 and returns. That happens before the amount is read from `amountInput` and stored. The existing comment further down says the amount is "stored before the session check, so after a login redirect the resumed payment uses this same amount". The session check also picks code 2 for `pay_wx` and 3 for anything else, so the right channel resumes. The early check skips both of these. A user who is not logged in at all therefore loses the pending amount and always comes back on the WeChat code.

I want a single login gate. I'll fold the plain login check into the existing session check as `!checkLogin() || !checkSessionLogin()`. That way both cases go through the path that has already recorded the amount and chooses the code by `selectedPaymentMethod`. I prefer this to copying the pending-amount and code logic into the early check, because that would give two places that have to stay in step.

The resume path near the top is where a stored default of `pay_cft` or `pay_wx` leads straight to `requestPrepay`. It calls prepay with an amount but does not set `pendingAmount`. If that prepay runs into another session redirect, the next resume would use a stale or empty amount. I'll set `this.pendingAmount = amount` just before `requestPrepay` so every prepay attempt leaves the same trail.

Next is `paymentClickListener` in collapsed mode. It treats `selectedPaymentLayout` as the top row and inserts the tapped item at `paymentContainer.getChildCount() - 1`, which is just before `otherPaymentsLayout`. The container also holds a toggle row, so that index puts the chosen item below the toggle instead of at the top. There is also no guard for tapping the row that is already on top. In that case the same view is removed from `rootView`, the "top row" (the same view) is removed from the container and added to the hidden list, and then adding the view back to the container throws, because it already has a parent. The views end up in a tangle.

The fix is to take the actual top row from `paymentContainer.getChildAt(0)` and return early if the tapped view is that row. I'll hide the tick on that row, move it to the end of `otherPaymentsLayout`, and insert the tapped view at index 0. The selector background then goes on the tapped view. I'll stop reassigning `selectedPaymentLayout` and copy the tapped view's tag onto it instead, because the chosen method is probably read from that field's tag elsewhere. I still need to look at where that tag is read. `selectedPaymentLayout` may itself be one of the rows that gets moved into the hidden list, and rewriting its tag would then change what that row stands for. The class Javadoc needs to say "top of the container" instead of "just before otherPaymentsLayout".

A test should cover two login cases: a logged-out user tapping pay with WeChat and then with another method. It should check that the pending amount is set and that codes 2 and 3 are used. For the list, the tests should check that choosing a hidden method makes it child 0, with the old top row last in `otherPaymentsLayout` and the hidden list closed. Tapping the current top row should leave the view tree unchanged. After several swaps, the resolved payment type must still match what is on top, and every row in the list must still keep its own method.